The camera code carries hand-rolled wrapper types that only repeat what the AndroidX activity-result library and plain Kotlin already provide. One example is the start-activity-and-return-the-result contract used by the image processing manager. They add indirection and maintenance for no behavioural gain. Remove them, and keep every launch and capture working exactly as it does now.

Right now `IndexedContract` is an `ActivityResultContract<Intent, ActivityResult>`. Its `createIntent` returns the input intent as is. Its `parseResult` wraps the result code and the intent in an `ActivityResult`. That is the same behaviour as `ActivityResultContracts.StartActivityForResult`. `ImageProcessManager` registers it with `new IndexedContract(2)`, and the `kind` argument is never read. So I can delete the class and register the AndroidX contract instead. `IndexedCallback(9, this)` keeps receiving an `ActivityResult` of the same type. I also drop the now-unused `ActivityResult` import. `ResultContract` stays, because its `kind` switch between `RequestPermission` and `GetContent` is still used.

The same tidy-up covers a few other spots. `RectProvider` only delegates to a `(Bitmap, Int) -> Rect` lambda, so `CaptureCallback` can take that function type directly. The `imageCapture` alias on `CameraController` goes away, and callers read `imageCaptureUseCase` instead. A test should confirm that the processing result callback still gets the correct result code and data.